The ad managers and the AdConfig interface take their callbacks as the `oe.Action` and `oe.Callback` types. `Callback` passes its result untyped, so callers have to cast it. For example, AdActivity casts the loop-interstitial result to Boolean, and the native-ad click handler casts to View. We want these callbacks expressed as plain Kotlin function types, so results are typed, lambdas pass straight through without casts, and the ad code no longer depends on the `oe` interfaces.

Today AdConfig declares `loadBanner` and `showInterstitial` with an `Action?` parameter and `showLoopInterstitial` with a `Callback?`. AdManager (AdMob) and AdManager2 (Facebook) implement them. In AdManager, `showLoopInterstitial` reports through `listener?.onResult(false)` when no loop interstitial is loaded. It reports `onResult(true)` on dismissal if the manager isn't destroyed, then reloads. The loop result is a Boolean in practice, but the interface doesn't say so. That is why AdActivity writes `it as Boolean`.

I'm replacing `Action?` with `(() -> Unit)?` and `Callback?` with `((Boolean) -> Unit)?` across AdConfig and both managers, and calling them with `invoke`. I'm keeping the parameters nullable so the existing `?.invoke()` paths, such as the early `onFinished?.invoke()` when `show` is false or there's no network, behave as before. I'm choosing standard function types over a new typed interface because call sites already pass Kotlin lambdas. A new interface would just be another wrapper to import. The `oe` imports then go away.

AdManager2 also stores the listener in a `callback` field, threads `onLoaded` through `BannerAdListener` and passes `onFinished` to `onTimeout`, so those types change too. NativeViewClickHandler implemented `Callback`. It becomes a `(View) -> Unit` and drops the cast, and AdActivity drops `as Boolean`. Any other `Action`/`Callback` users passing these values probably need a look. A test should confirm that `showLoopInterstitial` still delivers `false` immediately when nothing is loaded. It should also confirm `true` only on dismissal while not destroyed, and that `onFinished` still fires on the no-show path.